Kotlin callers of AnalyticsLoggerProvider still reach the logger through a Java-style getter call. The provider is meant to expose its logger as the property `analyticsLogger`. Every call site, including this analytics delegate, needs to use property access so the project builds cleanly and reads as idiomatic Kotlin.

This delegate reaches the logger twice. In logVisitedScreen it logs the visited screen unless the screen is SKIPPED_FOR_LOGGING. On destroy it flushes pending events. Both times it casts applicationContext to AnalyticsLoggerProvider<*>, calls getAnalyticsLogger(), and casts the result to CommonAnalyticsLogger. The provider is probably being reshaped so the logger is a Kotlin property. If so, the explicit getter call no longer fits, or no longer compiles, from Kotlin. I switch both sites to `.analyticsLogger` and leave the casts and control flow exactly as they are. I don't add a helper or route through the `Context.analyticsLogger` extension, because that extension casts to AnalyticsLogger, not CommonAnalyticsLogger, and this is meant to be a rename only.

The same substitution is needed wherever the getter is called: the extension, FirmwareUpdateNotification, SharedPreferencesAtlasAccountDao, InAppUpdateDelegate, and the other AnalyticsDelegate. Inside the extension, the member on the provider should resolve before the extension of the same name, but that still needs a check. A test should confirm that screens are still logged, SKIPPED_FOR_LOGGING is still skipped, and flush still runs when the activity is destroyed.